The to-do pager no longer fits the code around it. It fetches its task controller through a provider property that the other list adapters have stopped using, reads the list adapter's task items through a property that the adapter keeps private, and calls a static group-expansion helper under a name that no longer matches. The pager needs to use the same controller as the task and place list adapters and reach the adapter's items and expansion through what the adapter actually offers. Until then, the to-do screen's empty states, item counts and scroll-to-task cannot work.

TodoPagerAdapter builds two pages, assigned and authored, each backed by a TodoListAdapter. For each page it decides whether the empty view or the RecyclerView is visible by checking whether the adapter's items are empty. It reports an empty page through notifyPositionSelected, and it repeats the emptiness check after onTasksChanged. The item-count method at the bottom also returns the size of the items. Every one of these spots reads `adapter.items` as a property. In TodoListAdapter, though, `items` is declared `private val items: ArrayList<TaskSelectItem>`, so the pager cannot read it from outside. The fix is to go through the adapter's accessor, `getItems()`, and use it in every place the pager touches the list. That includes the cast in the scroll-to-task path that sets `isEnabled` on the `TaskSelectItem`.

The controller is the second problem. The pager takes `taskController` from `ControllersProvider.getInstance().historyController`. TodoListAdapter's `taskController` and PlaceListAdapter's `locationController` are both moving to `deviceController`. The pager should follow so that all three get their TaskController from the same place. Leaving only the pager on the old property is not an option, because it would end up talking to a different object from the adapters it hosts. I still need to check what the pager calls on `taskController` and confirm the methods exist there.

Third, the scroll-to-task path calls `TodoListAdapter.expandAll(adapter!!)` when the task is COMPLETED. The static helper to call is `expandCompleted`. The comment above it talks about expanding every group. The helper's name suggests it probably expands just the completed section, which is the one that matters for a completed task, so the comment may need rewording once I confirm what the helper does. The code after it assumes the row is laid out before `indexOfTask` and the shifted index are used, so the expansion still has to happen before the lookup.

I am deliberately keeping the visibility logic as it is. The assigned page sets visibility once from a ternary and then again in the if/else that also assigns the empty-state drawable. That duplication is awkward, but changing it is not part of making the pager fit the adapter's API. Behaviour should stay the same: the empty view shows exactly when the list is empty, the RecyclerView shows in the opposite state, and an empty page still reports its own position (0 for assigned, 1 for authored).

These edits go together with the other changes in the same set: the view holder field renames in TodoListAdapter, the reminder copy and set helpers, and the holder accessor renames in the user adapters. None of them affect this file directly. However, if `getItems()` or `expandCompleted` turn out not to be defined on TodoListAdapter, the pager still won't build. I also need to check every other caller of `historyController`, because leaving one behind would split state between two controllers.

For tests, the compile itself is the first gate. Beyond that, I want to cover four cases. First, an adapter built with no tasks shows the empty view, hides the RecyclerView and triggers notifyPositionSelected with the page index. Second, a non-empty adapter does the reverse. Third, after onTasksChanged empties or fills a list, the empty view updates to match. Fourth, the count method returns `getItems().size`. Finally, scrolling to a completed task should expand the completed section before locating the row, so the view holder lookup does not come back null.